MainActivity picks its start screen from a stored token that it reads on its own terms, while the auth repository decides whether a user is logged in by checking the access token. The two checks should agree, so a user the repository counts as logged in never lands on the login screen, and a user it counts as logged out never skips it.

Today MainActivity builds the AppBarConfiguration and chooses the start destination in three steps. If ONBOARDING_PASSED is false, it starts at onboardingFragment. Otherwise, if userRepository.preferences.getToken() is empty, it starts at loginFragment. Otherwise it sets up the bottom-navigation tabs as top-level destinations. AuthRepository.isLoggedIn checks preferences.getAccessToken() instead. If getToken and getAccessToken can ever differ, the activity and the repository reach different answers about the same user. I'll switch the activity to getAccessToken so both rely on one notion of "logged in".

Calling isLoggedIn directly would be tidier, but userRepository here is reached through its preferences, and the onboarding check next to it already reads sharedPreferences directly. Swapping the getter keeps the change small. I still need to check whether getToken has other callers or can be retired. A test should pin that an empty access token with onboarding passed starts at loginFragment, and a non-empty one uses the tabbed configuration.